The ApiClient request methods are named after whatever screen or repository first called them (queryWallPaperByTag, queryTalteLix, submitSearchRecord, reportWallPaper and so on), not after the server endpoint each one hits. That makes it hard to tell which request a repository actually sends. It has also let several differently named methods grow up for what is really one endpoint. I want every ApiClient method to be named for the endpoint it calls, and every caller moved over to those names. The repositories' own public methods and their callback behaviour must not change.

Today each public method in WallPaperRepository hands off to an ApiClient method that simply mirrors its own name. queryWallPaper calls ApiClient.queryWallPaper, queryTalteLix calls ApiClient.queryTalteLix, postLike calls ApiClient.postLike, and so on. Each wraps the reply in an SmsCallback that forwards to the repository's listener. In most places onBeanFailure passes the bean's message on. getLikeStatus drops failures entirely, and queryTalteLix reports through WallPaperDataCallback instead of WallPaperListCallback. None of that is the problem. The problem is that the ApiClient names say nothing about which endpoint is being requested.

The gap shows once I line the calls up against the endpoints. queryWallPaperByTag really fetches the favourites list. queryWallPaperRecommend hits the dynamic walls listing, and queryTalteLix hits the ranking. The "report" call records a download. submitSearchRecord records a watch, and the WallPaperService parameter upload goes to that same endpoint. submitWallPaperInfo updates a wall's remark. In the same way, WallPaperModeApi's mode one and mode two go to the same first-type and second-type listings that queryWallPaperList and queryWallPaper use. So the client has duplicate entry points under unrelated names. Anyone touching one can miss the other.

I am renaming at the ApiClient level and updating every call site. The repository public methods stay as they are: queryWallPaperByTag, queryTalteLix, queryWallPaperRecommend and the rest keep their names and signatures, so callers further up need no changes. Renaming those too would spread the change much wider for little gain. Keeping the old ApiClient names as aliases next to the new ones would leave exactly the confusion I want gone. In this file only the ApiClient method names change. The argument lists, their order, the RequestBody construction and every callback body stay the same.

The main risk is the places where two former methods now share one endpoint name. recordWallWatch will receive a SearchRecordRequest from this repository and the serialized wallPaperParams from WallPaperService. I need to check that both bodies are shapes the endpoint accepts, and that the merged ApiClient method does not quietly assume only one of them. queryWallsByFirstType and queryWallsBySecondType are likewise called here with (sort, detailId, pageIndex, pageSize, isViewpagerCenter, scrollOrientation) and from WallPaperModeApi with (typeId, hot, space, sort, page, pageSize). The positions line up by count but not obviously by meaning, so the parameter semantics in ApiClient need a look before I trust the merge. Likewise, the liked-status lookups split into queryLikeStatus, queryHdLikeStatus and queryLiveLikeStatus. I need to be sure each caller lands on the one matching its resource type.

Beyond this file, ApiClient itself has to gain the new names and lose the old ones. WallPaperHdRepository, WallPaperService and WallPaperModeApi move to the new names at the same time, and any other caller of the old names has to be found by compiling. In WallPaperHdRepository the HD first-type listing call also changes which of sort and detailId goes first. The comment there describing the old order should be checked so it does not go stale.

Tests should pin down, for each repository method, which endpoint path is requested and that the arguments reach it in the same order as before. The recordWallWatch and first-type/second-type cases matter most, where several callers now share one method. They should also confirm the callback contracts still hold. Server errors forward getMessage to the right failure method. getLikeStatus still stays silent on failure. queryTalteLix still reports through onWallPaperSuccess and onWallPaperFailed.